The futures position history screen doesn't build. Its view fields carry a bare `@BindView` with no layout id, so ButterKnife can't tell which view each field maps to. The fragment binds its views through an unclear `ButterKnife.a(view, this)` call. It also imports `DefaultView` from a package that doesn't match the module's view interface. Each field should bind to its view in `fragment_future_trade_position` so that the list, empty state, close-all button and PnL summary show up correctly.

In `PositionHistoryFragment`, every `@BindView` is missing its resource id. The binding call is `ButterKnife.a(view, PositionHistoryFragment.this)`, with the arguments in view-then-target order. The class implements a `DefaultView` imported from `mvp`. None of these match the ButterKnife API or the rest of the module. The sibling fragments (`OpenPositionFragment`, `OrdersHistoryFragment`, `TransactionHistoryFragment`) show the same pattern and move to `com.eltatix.in.modules.view.DefaultView` and `ButterKnife.bind(target, view)`. Here I follow that too. I take the ids from the generated `PositionHistoryFragment_ViewBinding`, which already uses `R.id.recycler_future_trade_position`, `img_noDataBox`, `no_data`, `tv_close_all`, `cons_PnL`, `tv_PnL_Amount`, `tv_PnL_Percent` and `loading`. The annotations have to agree with it exactly. Otherwise binding fails at runtime on a required view, or a field gets the wrong view.

Another option is to drop ButterKnife and call `findViewById` directly. That breaks consistency with the other fragments and the generated binding class, so I keep ButterKnife. That binding class also needs to move from `bindings.ViewFinder` to `butterknife.internal.Utils`. The fields are first touched right after binding, so `bind` has to stay ahead of any view access. The presenter and `mDefaultView` lines that follow it stay as they are. One check worth adding: inflate `fragment_future_trade_position`, bind it, and confirm that all eight fields are non-null. That catches a missing or renamed id in the layout.